When a logged-in user creates a payment, the `payment.create` request can carry a `sign` that does not match the parameters it actually sends. This happens when the user info holds both an access token and a separate session key. The signature probably covers one value while `session_key` goes out as another, so the server would reject the request. The `sign` should always be computed over exactly the parameter values in the request, `session_key` included, whichever credential fills it.

The existing payment test checks that `session_key` equals "token-1" and that `sign` is 32 lowercase hex characters. Any digest passes that check, even one computed over different values than the ones sent. In that test the user info probably sets only one credential, so the two possible sources for `session_key` never diverge. The likely cause is that the signing step and the parameter-filling step each read the session value on their own. They may read different fields of `UserInfo`, or they may run in an order where `session_key` is added after the signature is taken. I still need to check which of these it is in the payment request building path.

The fix I want gives `session_key` a single point of assignment, and the signature is computed only after every outgoing parameter is final. A second override that patches `sign` just for payments would be the wrong approach, because it leaves two code paths that can drift apart again.

The new test sets a `UserInfo` whose access token ("token-1") and session key ("session-1") differ, then sends a `PaymentCreateRequest`. It rebuilds the expected digest from the parameters actually captured for `payment.create`, walking the keys in sorted order with the request's key appended, and compares the result with the sent `sign`. I deliberately do not assert which credential ends up in `session_key`. The test pins down only that the signature and the sent value agree, so it holds whichever field is the right source. The test needs new imports for `UserInfo`, `MessageDigest` and `BigInteger`. Using `%032x` keeps leading zeros, so the comparison does not fail on short digests.